The relation-loading code in the Java query task and the Kotlin query lambdas gathers the related keys in KeyedRelationMap(null) instances. These temporary maps are meant to collect long row keys while the statement is stepped, before the related rows are attached. Constructing a KeyedRelationMap with a null argument is unclear, and the container does not say what it is for. The goal is for every query path to collect its relation keys in a plain long-keyed map from the project's collection library. Nothing else should change: the keys collected and the rows returned should stay the same.

Each query method in EntityQueryTask resolves the IS_PREVIEW_ENABLED and READ_AND_LISTEN column indices. It then creates two or three relation maps as KeyedRelationMap(null), named _map, _map_1 and _map_2. A comment describes two passes: the first collects relation keys and the second builds the rows. The Kotlin SwitchLambda does the same with four or five _collectionRelation maps. There the first loop calls put(_stmt.getLong(0), null) and then reads _tmpKey through getLong, so the keys are longs and the values start out null.

That usage fits androidx.collection.LongSparseArray well. It is keyed by primitive longs, avoids boxing, and allows null values. I would rather use it than keep the unclear KeyedRelationMap with its null constructor argument. I also considered a HashMap<Long, …>, but it boxes every key and gives no benefit here. In the Java file I use the fully qualified androidx.collection.LongSparseArray with the raw type, which matches the raw generics already used around it. In Kotlin I add an import and write LongSparseArray<Any?>(), because the values are set to null first and filled in later.

The second pass, and the helpers that fill these maps, probably call methods such as put, containsKey, get or size. Those calls still need checking against the LongSparseArray API, and so does whatever signature the fetch-relationship helpers declare for their map parameter. If any helper still expects KeyedRelationMap, it has to change with this, or the code will not compile. One edge case is a repeated key: put on the same long should simply overwrite it, which matches how a map is expected to behave during key collection. Another is an empty result, which should leave the maps empty so the relation fetch does nothing.

A test should run each affected query with rows that have zero, one and several related entities. It should check that the relations attach to the right parent rows, including when the same key repeats across rows, and that a query returning no rows does not fail.